Binding variable 102, the list variable, is typed inconsistently across the generated binding classes. Each binding expects its own holder or presenter class, but the list panel include needs a RecyclerView item decoration. Callers setting variable 102 hit cast failures, or cannot pass the same object everywhere. Every binding, including the campaign binding, should accept an ItemDecoration for that variable.

Right now the campaign binding declares setList with a CategoryViewModelHolder. setVariable casts whatever arrives for id 102 to that type before calling setList. setList stores the value in itemFour and sets dirty bit 0x10. The rebind pass then casts itemFour back to CategoryViewModelHolder and, per the doc comment, passes it to listBaseBinding under mask 0x30. The other bindings carry the same variable as CategoryViewModelHolder from several different packages, or as CouponPresenter. ListPanelBinding.setModel is moving to ItemDecoration. If the outer bindings keep their old types, the object set on them cannot match what the include takes, and the casts in setVariable and the rebind pass throw on anything else.

I am retyping the import, the setList parameter and both casts to RecyclerView.ItemDecoration. I am not loosening them to Object, because a typed setter keeps mismatches visible at the call site. The same retyping has to land in every sibling binding and in the abstract bases. Anything that still calls setList with the old holder probably needs a look. A null value should still pass through both casts. A test should check three things. First, setVariable(102, someDecoration) returns true, sets bit 0x10 and reaches the list include. Second, null is accepted. Third, other variable ids behave as before.